The user-protocol click listeners do their null checks through an unclear helper, `h.d`/`h.e` from `app.runtime`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check calls so the intent is readable and the checks behave the same way as before.

In AgreeProtocolListener, the preferences object from getSharedPreferences and its editor are each passed to `h.d` with a descriptive string, before the `is_agree_user_protocol` flag is written. The name `h` says nothing about the purpose. By the arguments and call sites, `d` is probably the expression-value null check and `e` the parameter check. I replace `h.d` with `Intrinsics.checkNotNullExpressionValue` and swap the import for `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure text is unchanged. I don't keep a local wrapper because that would just rename the same opaque indirection.

The sibling listeners need the same treatment. DetainmentDialogClickListener and ExitAppClickListener map `h.e` to `checkNotNullParameter`. In the detainment dialog, the opaque `g_2` also becomes a readable consent listener. Other users of `app.runtime.h` still need a look. A test should pin down that clicking agree still stores `true` under `is_agree_user_protocol`.